The recharge and withhold tests in RechargeTest borrow a driver-2 login helper that lives in PurseTest, and MainScreenTest keeps its own near-duplicate of it. Test classes should not reach into one another for shared setup. The driver-2 login, and the finger tap on a list row, should be available to every test from one common place.

Today `rechargeWithoutCardOpensTheCardList` and `withholdWithoutCardOpensCardAdd` call `PurseTest.storeLoginWithoutCard()`, a public static helper on a sibling test class. It writes the driver-2 preferences (user_id 2, contract_id 102, driveId "2", the mobile and company_id values and a password hash) and sets the matching `AppContext` fields. MainScreenTest has a private `storeLoginOfDriver2` that does much the same by calling `storeLogin()` and overriding some keys. `PurseTest.tapRow` is another helper that belongs with the shared ones.

I am moving the driver-2 login into `AppTestCase` as a protected static `storeLoginOfDriver2`, using the full preference set from PurseTest. The row tap goes there too, as `touch(View)`. It climbs from the row to its RecyclerView parent and computes coordinates from window locations, so callers pass the row itself rather than a list and an index. In RechargeTest only the two calls and the `PurseTest` import change. The tests should still see driver 2 with no card and get the same toasts as before.